The main-menu click listeners, PodCastClickListener among them, copy their fragment field into a throwaway local named `that` and import the Fragment class only to type it. This clutter repeats across every listener. It should go so each handler reads directly and stays easy to maintain, with navigation behaving exactly as before.

Today onClick in PodCastClickListener assigns the `fragment` field to a local `Fragment that`, then calls `that.requireActivity()` and casts the result to ClassicMainActivity before calling goToFragment with a new PodCastList. The local does nothing. It is never reassigned, and the `androidx.fragment.app.Fragment` import exists only because of it. The cleanest fix is to call `fragment.requireActivity()` directly and drop both the local and the import. I won't widen the field type or restructure the handler. Since `fragment` is probably a MainFragment, requireActivity resolves the same way, so the cast and the goToFragment call are unchanged.

The order has to stay as it is: `PodCastList.mTotalScrolled = 0` still runs inside the try before navigation, and failures are still logged under "MainFragment"/"LL_Podcast". The same edit applies to the Story, TopWord, G5 card, Word504, DoreSara and IrregularVerbs listeners. There is nothing new to test. Existing behaviour checks should still pass, especially the scroll reset happening even when navigation throws.